Across the codebase, one-argument and no-argument callbacks go through the project's own ValueCallback and Thunk interfaces, while most code already uses Kotlin's standard function types. The maintainers want every callback to use one shared set of function types, so lambdas pass freely between components without bridging casts.

LazyItemProvider looks up the IntervalEntry for a global index and then calls the interval's itemFactory with a local index, which is index minus entry.startIndex. It handles keyFactory the same way. Both are cast to ValueCallback before invoke. The classes that implement these callbacks, such as ListKeyLambda, TimelineRenderer and ContentLayoutAction, are being moved to Function1. If I keep the ValueCallback casts here, they would fail with a ClassCastException at runtime. The fix is to cast itemFactory and keyFactory to Function1 instead.

I could keep ValueCallback by making it extend Function1, but that leaves two names for one concept, and the call sites would still need to agree. The cleaner route is a full switch, with Thunk becoming Function0. The index arithmetic and the null check on keyFactory stay as they are. A test should confirm that items and keys are still built with local indices, and that a null key factory or a null created key still reaches the existing fallback.